Divider lines across the app are drawn by several different helpers. The print preview range settings use ColoredDivider, dialogs use DialogDivider, popups use PopupSeparator, and the font list uses HorizontalDivider. Each screen's separators are styled in its own way, and anyone adding a screen has to guess which one to pick. We want every screen to draw its dividers through one shared helper so they look and behave alike.

In printRangeSettings, the header row is followed by ColoredDivider with a 4.dp top padding. Inside the scrolling Column there are bare ColoredDivider calls after the all-pages row, the start-page row and the end-page row. The problem is not in this screen's logic. The app has several near-duplicate divider composables, and this file uses one of them. I am moving every screen to the single app.ui helper, drawDivider. I prefer that to keeping ColoredDivider as the survivor and pointing the others at it, because the other files (dialogs, popups, the font list, print settings, home, printer settings) are changing in the same sweep. Here it means swapping the import and the four call sites, with the padding modifier passed through unchanged.

The other call sites need a look. Elsewhere, ColoredDivider is called with thickness = 0.5.dp, and the new helper takes a plain float (0.5f). It is also called with a positional colour, as in the home list where selected rows get the reverse colour. So drawDivider has to accept a modifier, a positional colour and a float thickness. This file only passes a modifier, so it is unaffected by those parameters. A test, most likely a screenshot test, should pin down that the range settings still show a divider under the header, padded 4.dp at the top, and one after each of the three rows, with the same colour and thickness as before.